Screens that extend BaseActivity keep casting the shared binding and view model to their own classes by hand. BaseActivity should offer typed access to both. Existing callers, including the update dialog's listener, must still compile and still send their analytics events.

In the "update app" and "dismiss dialog" branches, the listener casts parent to BaseActivity. It then calls parent.getViewModel().trackEvent with "Interaction", "Button Press", and "Update" or "Later", plus null. BaseActivity is getting generic getBinding<T>() and getViewModel<T>() helpers. They carry JvmName annotations so they do not clash with the JVM getters of the binding and viewModel properties. Once they exist, a bare getViewModel() here resolves to the generic function. Nothing tells the compiler what T is, so the call fails to infer. I could write getViewModel<BaseViewModel>(), but that is noisier than needed. The viewModel property already returns BaseViewModel, which is all trackEvent requires.

Both branches get the same switch to parent.viewModel. The surrounding order stays as it is: the update branch dismisses the dialog before tracking, and the "Later" branch tracks before dismissing. Other callers need the same treatment, such as MyDevicesActivity, ConfirmationActivity and ActionHandler. Any other untyped getViewModel() or getBinding() calls in the project probably need it too. A test should confirm that each button still fires the right trackEvent arguments.